The ad setup that runs at launch reads its remote settings through a project-local configuration wrapper rather than Firebase Remote Config. That keeps a parallel configuration layer alive that the rest of the app and its tests must mirror. It also only fetches values without activating them, so freshly served values, such as a forced-update flag or ad IDs, may not be what the result listener reads. The class should get its configuration from Firebase Remote Config directly, keep fetching on every request, and work from the values just fetched. Tests that serve values should keep passing.

Right now the constructor of RemoteConfigAdsClass starts the load timer. It then asks ServiceLocator for a ConfigProvider and takes its "firebase" config as a RemoteConfigClient. It builds a FetchSettings with a minimum fetch interval of 0, guarded by a check that throws an "is an invalid argument" error. If the config is not null, it runs a FetchConfigTask with code 2 on the config's own executor. Finally it calls fetch(), and when the returned task is not null it attaches a listener that gets the activity's instance, stops its timer and reads mConfig.

The wrapper types are what I want to get rid of here. The config should come from FirebaseApp's RemoteConfigComponent under the same "firebase" name and be held as a FirebaseRemoteConfig. The settings should be FirebaseRemoteConfigSettings, applied with SetConfigSettingsTask using the same code 2 and the same executor. The bigger behavioural point is fetch(). A plain fetch probably leaves the fetched values inactive, so the listener reading mConfig could still see defaults on this launch. I could keep fetch() and call activate inside the listener. But fetchAndActivate() does both in one task, and the listener already treats the task's completion as the moment the config is usable, so that is the simpler fit.

The edge cases stay as they are. If the component returns null, nothing is fetched or applied, and, as the comment says, both timers stay idle after the 120-second timeout. A null task skips the listener. The zero interval and its validation are unchanged; only the settings type differs. Since the listener reads mConfig, its field type changes too, and any getString calls on it should resolve the same way.

Other places depend on the old wrapper. StartPathTest sets served values through RemoteConfigClient.setServedValue and looks up the config through ServiceLocator and ConfigProvider. It has to move to FirebaseRemoteConfig.setServedValue and to FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase"). Any other callers of the wrapper classes still need a look, and the wrapper may become removable afterwards. The tests should pin down three things. A served appUpdateNow of "yes" shows the update dialog instead of going on. A non-numeric GInterGapBetweenTwoInter keeps its existing value and the more-apps request still runs. An empty GL_INTERSTITIAL_ID from the config leaves the kept default in AdsIDClass. Those tests only pass if fetched values are active when the listener runs.